The SMS hunt screen's click handler reads the call-routing link from an accessor that no longer carries it. Tapping the entry then sends nothing, or sends the wrong target. The screen should follow the routing's page link, matching the other forwarding screens.

Today `onClick` checks that `screenModel.getCallRouting()` is non-null and that its `getResourceUrl()` is non-empty. Only then does it build an `Action`, set that same value as the resource URL, and assemble a request map with a timestamp and `userId`. The link now lives in `getPageLink()`, and the other forwarding screens are being moved to that accessor too. So I need this screen to read the link from `getPageLink()`.

I am changing both the emptiness guard and the `setResourceUrl` argument together, so the check and the value always come from the same field. Changing only one would let an empty value slip through, or block a valid one. `Action.setResourceUrl` keeps its name, because that is the action's own field. The null and empty behaviour stays as it is: nothing is sent when the routing is missing or the link is blank. A test should confirm three things. A routing with a non-empty page link produces an action carrying exactly that link. A null routing sends nothing. An empty link sends nothing.